Colour values across the app are built through an unclear helper, `androidx.compose.ui.graphics.a_2.c`, whose name says nothing about what it does. That makes the drawing and theme code hard to read and review. The spinner's brush should build its colour through Compose's public, self-describing `Color` factory, consistent with the rest of the codebase.

In SpinnerDrawLambda, the first stop of the star-spawn brush is a pair of the float `f` and a boxed colour from `androidx.compose.ui.graphics.a_2.c(3523215359L)`. The same call pattern shows up in Palette, JellyCards and IllustrationPainter. Those also use `a_2.b` for int arguments and `a_2.f` for new paths. The opaque names are the whole problem: a reader has to guess that they construct colours. I'm switching to `ColorKt.Color` with the same long literal, which keeps the ARGB value the same, and adding the import. Call sites that use the int form move to the int overload of `Color`, and path creation moves to `AndroidPath_androidKt.Path()`. I'm not adding a local wrapper, because that would just put another name in front of the public API.

The other stops, including `Palette.lerpColor(borderColor, w0.s_2.f, 0.4f)`, stay as they are. A check should confirm that the brush's first stop still gives the same packed colour value as before, so the spinner renders the same.